TipsDialog crashes with a NullPointerException when a user taps the yes or no button and no listener was set. It should just close in that case. The Builder-based constructor should also build the dialog the same way as the plain constructor.

Right now onClick calls listener.onOkClick() or listener.onCancelClick() with no null check before calling dismiss(). Any dialog built without a listener, for example through a Builder whose listener was never given, throws as soon as a button is tapped. Wrapping each callback in a listener != null check keeps dismiss() running either way, so the dialog simply closes.

The Builder constructor calls super(builder.context) and then createTwoButton(..., builder.listener) itself. That is a second setup path next to the five-argument constructor. I'd rather delegate to this(context, title, message, yesText, noText) and then call setDialogListener(builder.listener), so both paths share the same setup. I still need to confirm that the five-argument constructor builds the same two-button layout and that setDialogListener only assigns the field. A test should check that each button dismisses the dialog with a null listener and still fires the right callback when a listener is set.